The interpretation list's title row has no text element that code can reach. Its view binding only exposes the root ConstraintLayout, so an adapter cannot put the group's name into the row. We want the title item to show a per-group heading, so users can see which group the items below belong to. Rows for other item kinds, such as the slider row, need the same kind of access to their child views.

Right now ListItemInterpretaionTitleBinding holds only rootView. Its bind method just checks rootView for null and casts it to ConstraintLayout. Nothing in the row can be addressed by id, so the layout probably holds no identified TextView yet. The layout needs a TextView with the id groupTitle. The binding then has to expose it as a public final, non-null field set through the constructor. This follows the pattern other bindings in the project already use, such as SpaceListFabMenuItemBinding with its close view: a labelled missingId block that calls ViewBindings.findChildViewById. I am not adding a nullable lookup. A title row without its text is a broken layout, and it should fail loudly. On failure, bind throws NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName. The explicit rootView null check goes away, since the @NonNull contract and the first lookup cover that case.

The slider row binding gains startNote, endNode and volumeSeekBar the same way. The name endNode looks like it may be meant as endNote, but it has to match the layout id, so I keep it as is. Adapters that build these rows need a look, to set groupTitle's text from the group data. A test should inflate the title layout, check that groupTitle is non-null and shows the text it was given, and check that binding a view without that id throws with the resource name in the message.